Several launch paths (resume, live launch, new game) read the game's "xtk" value with a loosely named two-argument JSON string read. We want them on the JSON helper's explicitly named fallback read, with identical behaviour, so the old overloaded form can be retired.

In GameLaunchManager the resume path reads xtk from arguments.getGame() before the request, because the success path replaces the game data. The live-launch path falls back to the game's xtk only when the passed-in value is empty. Both yield "" when there is no game, and presumably also when the key is missing. I am moving these reads to the explicitly named default-returning helper rather than keeping the overloaded asString call. The intent then reads clearly at each site, and the old form can go once nothing uses it. StartNewGameCallback has the same read and needs the same change.

Three methods in R2dConfig get a similar cleanup. Two move to a named feature-gate default method, and in the third the list from toStringList gets an explicit copy. Other callers of the old forms probably exist and still need a look.

Behaviour must not change. A test should pin four cases: a string xtk is passed through, a missing or null xtk gives "", a null game gives "", and resume still uses the value captured before the response.